The crash log test still carries an internal work-tracking label ("Job 25" and "job25") in its class comment, its exception message and its worker thread name. Those labels mean nothing to anyone reading the test later and leak planning bookkeeping into the source. Please make the test use neutral, descriptive names while keeping exactly what it checks: the log format, that the handler is handed on once, and restoration afterwards.

CrashLogTest installs the crash handler with CrashHandler.getInstance().init on the Robolectric application. It then starts a worker thread that throws an IllegalStateException and reads every file under GlobalVariable's log path. The regex requires a timestamp, then "thread" and the worker's name, then the exception class and message, and then somewhere later a CrashLogTest frame. The test also asserts that the previous handler received the exception once, and the finally block restores the saved default handler. The only issue is naming: the class doc, the message "job25 crash" and the thread name "job25-worker" all refer to a task number rather than to the behaviour under test.

I'll drop the prefix from the doc comment and rename the thread to "crash-worker" and the message to "test crash". The literals appear both where the thread is created and inside the expected pattern, so both places have to change together or the match fails. Neither new name contains regex metacharacters beyond a hyphen outside a character class, so the pattern needs no extra escaping. The assertions stay as they are. Other files carrying the same label probably need the same cleanup and are worth a search.